The icon-fly animation class has confusing naming. The field and constructor parameter called `themeId` actually hold the item's name, which is what gets passed to `AppStats.handleSelect` when an icon is selected. The selected-state bitmap parameter is abbreviated as `sel`, and one offset calculation carries a pointless `1 *` multiplier. Readers should be able to see what each value means without tracing callers, and behaviour must not change. Related cleanup of unclear names is happening across other views at the same time.

Right now `IconFlyAnimation` stores a `themeId` string from its constructor and uses it in only one place: the call to `AppStats.handleSelect(host.getContext(), themeId)` when the icon is selected. The value is really a name, and callers probably already pass one, so the label misleads anyone reading the selection path. The bitmap for the selected state comes in as `sel` and is assigned to `selectedBitmap`. Spelling it `selected` makes it match the field it feeds. In the return-to-anchor branch, `dy` is computed as `1 * startRect.centerY() - anchor[1]`. The multiplier does nothing and makes readers wonder whether some scale factor was meant there.

I'm renaming the field and the parameter to `name` together, rather than keeping `themeId` and adding a comment, because the field is private. Its only reader is the `handleSelect` call, so nothing outside the class depends on the field name. Parameter names in Java don't affect callers, so the constructor keeps the same signature: a ChargingView, two Bitmaps, an int and a String. Call sites don't need to change. Dropping `1 *` leaves the float arithmetic exactly as it was.

No behaviour changes, so there's no new logic to test. A check that selecting an icon still passes the constructor's string to `AppStats.handleSelect`, and that `dy` matches the distance between `startRect.centerY()` and `anchor[1]`, would show the rename broke nothing. The same kind of naming cleanup is happening in the sibling views, and I'll keep this class consistent with them.